The coroutine that fetches an anchor's profile is named AnchorInfoCoroutine2. The trailing "2" suggests a second variant and does not say what the class does. Rename it to say it gets anchor info, and update every caller, with no change in behaviour.

AnchorInfoCoroutine2 is a suspend function object over CoroutineScope. It calls hqAnchorInfo with anchorId set to its constructor value and returns a RequestRsp of PP_PersonData. The "2" suffix hints at a version or duplicate, which confuses readers. Renaming to GetAnchorInfoCoroutine keeps the Coroutine-suffix style of names like PopularUserListCoroutine. The constructor parameter is called page even though it holds an anchor id. That is also unclear, but I'm limiting this change to the class name so it stays a pure rename. The parameter can get its own cleanup.

Callers include UserHuntEndFragment, where vm.request is given the coroutine only when anchorId is non-zero and pops otherwise. DLHuntEndFragment uses launchRequest. Both need the import and the call site updated. I should search the project for any other references to the old name. No behavioural test is needed: a successful compile plus the existing flows is enough.